The moderation screens don't build or behave consistently. Each fragment imports its own copy of the endless-scroll listener from a different package. They also call context and lifecycle members through short, unclear names like s() instead of the standard Fragment API. The messages moderation screen should use the one shared endless-scroll listener and the normal context accessor, so it compiles against the common UI module and reads like ordinary Android code.

In the messages moderation fragment, onViewCreated fetches the context through s(). It does this for the layout manager, the MessagesAdapter, the loader footer from AppUtils.createLoaderFooter, and the inflater for the section_header view. The name s() says nothing, and it only works if some layer keeps it defined. The paging listener comes from com.fenroza.app.common.listeners.EndlessScrollListener. The sibling fragments (content moderation, polls moderation, polls) each import their own EndlessScrollListener from a different package, and those are moving to app.main.core.ui.listeners.EndlessScrollListener. I'll point this fragment at the same shared class and replace every s() with getContext(). That keeps the fragments consistent, so no one listener copy can drift apart from the others.

I'm changing the import rather than keeping the old path, because the other fragments are all moving to that one location. MessagesScrollListener probably extends EndlessScrollListener, so it needs a look to make sure it builds on the same shared class. getContext() can return null once the fragment is detached. In onViewCreated the view exists, so it should be attached, and behavior matches what s() gave. requireContext() would be stricter, but I'll stay in line with the sibling fragments. A quick test should confirm that the fragment inflates, shows the hidden header and loader footer, and still pages on scroll.